The move-barrels journey test (J46) covers selecting barrels by tap or device scan, picking a destination, undoing, submitting, and the 422 conflict flow. It never opens any of the camera barcode scanners on these screens. There are three: the post scanner on the barrel list, the one on the location page, and the scan-to-move option. A crash or hang when a scanner opens on a device with no camera, or when it closes again, would go unnoticed. I want the test to open each scanner with no camera available, check that it shows its title and prompt, go back, and then finish a normal move and submit.

The test today moves through the Compose screens by reading the semantics tree. It taps nodes by their text or content description, feeds device scans through `App.instance.frontScreen.register` with a `BarcodeNameResolver`, and waits on view-model state with `TestSession.awaitMain` and `CellarFlow.await`. `moveTo` taps the move button and then works the `SelectLocationViewModel` at once, so no step can run on the location page before the building is picked. Nothing in the class ever taps the scan icon, so the camera screens have never been exercised.

Each scanner needs some setup to open at all under Robolectric. The camera permission has to be granted, or the screen probably shows a permission request and never reaches the scanner. I grant it on `Screen.app` through `shadowOf(...).grantPermissions(Manifest.permission.CAMERA)`. ML Kit normally starts from its manifest content provider when the process starts. Robolectric does not run that provider by itself, so I set up `MlKitInitProvider` with `Robolectric.setupContentProvider`. The scanner likely plays a beep. With no media info, `ShadowMediaPlayer` would fail, so I give it a provider that returns a short `MediaInfo(200, 0)`.

I want one reusable step, `scanWithNoCamera(title, prompt)`. It taps "Barcode scan icon" and waits until both the title and the prompt strings are shown. Then it taps "back icon" and waits until the title is gone. Checking both strings proves the screen actually rendered, and a visible prompt alone would not prove that. Waiting for the title to disappear proves the back action really returned control. I use `CellarFlow.await` with the same 30,000 ms budget the file already uses for Compose text.

The location page needs a hook. I could duplicate all of `moveTo`, but that copies the building, area, bay and stack logic. Instead I add an `onPage` lambda with an empty default, called right after the move button is tapped. Existing callers keep their behaviour, and the new test passes `scanWithNoCamera` for `global_select_location_toolbar_title` and `global_select_location_success`.

The new test runs in this order. It taps B001 and opens the post scanner (`post_scanner_title` / `scan_barrels_title`). It registers B002 as a device scan and waits for two selected barrels. It moves them to "Hall B" with the location scanner opened along the way, and waits for `numberOfMovedBarrels == 2`. Then it opens scan-to-move by sending `OnScannerOptionPressed(ScannerOption.ScanToMove)` straight to the view model. I do that because with a device scanner present, that option lives behind a menu rather than a direct tap. There it checks `select_and_move_title` / `action_required_scan_barrel`. Finally it submits.

The test should pin down that the server store ends with vessels 11 and 12 in area 13. That shows opening and leaving the scanners disturbed neither the selection nor the pending moves. I also update the class comment to say the camera scanners open with no camera here. The "Hall B" to area 13 mapping and the vessel ids come from the stub server's fixtures, and I still need to check those against `StubServer`.